Every "Random item from list:" printout goes through a shared helper whose package-level class and method are called `a_2` and `A`. The names say nothing about what the call does, so anyone reading these filler routines has to open the helper to find out. The call sites span DummyTextPrinter, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and others. The helper should carry a descriptive name and every caller should use it. The arguments and the printed output must stay exactly as they are, and the project must still build.

In DummyTextPrinter, each routine builds a raw list, shuffles it and grabs `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The same call appears in several methods of this file, including `printFeasibleList`, `printListSummary` and the method that returns "landscape". It also appears, nearly word for word, in many other classes.

The trouble is readability, not behaviour. It is unclear why the class and method are named `a_2` and `A`, and the names give no hint of their job. A comment at one call site says the helper receives the builder holding the label, the picked item and the stream to print to. From that, the helper probably appends the item to the builder and prints the result, but a reader should not need a comment to learn this. I will rename the method to `appendAndPrint` and the class to `StringBuilderHelper`, both in the same package. Together they describe the work at each call site.

I considered inlining the work, for example by appending the item and calling `println` on the stream directly. I rejected that because the identical sequence sits in a great many places and would then be copied verbatim everywhere. I also considered keeping `a_2.A` alongside a better-named alias, but two names for one operation would only spread confusion. A straight rename is best if the parameter list stays the same: `StringBuilder`, then `String`, then `PrintStream`. Each call site then changes only in its qualified name, and the arguments, their order and the evaluation of `pickRandom` stay untouched.

A few details need care. Several callers break the argument list across two lines, with `out` on the continuation line; only the first line needs editing and the layout can stay. The Gselpj9Activity caller passes `System.out` directly instead of a local, which the unchanged signature already accepts. The cast of the picked element to `String` remains at every site. In these raw lists a non-`String` element would still throw `ClassCastException` before the helper is reached. This rename neither addresses nor changes that.

The rename has to reach every caller at once. Any leftover reference to `a_2` will fail to compile once the class is gone. Besides this file there are call sites in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, plus others I still need to check. The helper class itself must be renamed or replaced in `android.support.v4.media` with the same body. Before finishing I will search the whole project for the `a_2.A` call pattern and for any import or reflective use of the old class name.

A test should pin down that the printed output keeps its form: the literal prefix "Random item from list: " followed by one element of the list. It should capture a `PrintStream` into a buffer, call the renamed helper with a fixed builder and item, and assert the exact text written, including whether a line break follows. For the callers, a clean build after the search is the real check. A routine like `printFeasibleList` should still return "feasible", and the "landscape" routine should still return its constant after printing.